The click-and-field binding class for ClockHelpActivity calls the binding helpers on Utils by cryptic single-letter names, c and b, next to a readable findRequiredView. This makes the code hard to read and out of step with the rest of the binding code. Every helper call should use a clear, descriptive name.

Right now the constructor gets the back button with Utils.findRequiredView, then casts it to an ImageView with Utils.c. It looks up tvTitle and helpWb with Utils.b, which finds a view by id and returns it as the given class. So one readable name sits next to two opaque ones for the same family of operations. The sibling binding classes use the same opaque names, sometimes with Utils.a in place of findRequiredView. I am renaming the calls in all of those classes together. c becomes castView and b becomes findRequiredViewAsType, and the arguments stay untouched: the ids, the field description strings and the target classes.

In other classes the DebouncingOnClickListener override is also named a and becomes doClick. I still need to check this file's override, because it has to match whatever name the listener type declares, or the class will not compile. The real check is a compile against Utils. After that, a quick launch of the screen should show that tvTitle and helpWb are bound and that the back tap still reaches onViewClicked.